The download item's identifier field is being renamed from itemId to id. The downloads screen still reads the old name when stopping a download, building the "hls:" delete key, and gathering ids for bulk delete, so it has to follow the rename to keep compiling and behaving the same.

In ExportAction, the action switch reads downloadItem.itemId in two places. Case 0 passes it to DownloadUtils.stopDownload and then requests a refresh. The default branch builds the "hls:" plus id key for confirmDelete. BrowserActions also maps selected DownloadItem objects to their itemId before handing the list to DeleteDownloadsAction. Once DownloadItem exposes its identifier as id, each of these reads breaks. The fix is to read id everywhere instead of keeping an alias for the old name, so the class has a single name for its identifier.

Only the name changes. The "hls:" prefix and the comment's example of item 42 giving "hls:42" should stay valid. BrowserActions also switches from Function0 to sh.a_2 in the same pass, so that it matches ExportAction. I still need to search the rest of the project for other reads of itemId. A test should check that stopping a download and building the delete key both use the item's id, and that the key is exactly "hls:" followed by it.